Two geometry bugs affect stickers. When a sticker is scaled unevenly, its reported current width and height come out wrong. When a sticker is flipped vertically, whether or not it is also flipped horizontally, the edge-midpoint positions in its bound points are never written. Midpoint handles and hit tests on those stickers then use whatever values the array already held. Both should follow the sticker's real scaled size and mirrored layout.

In `getCurrentHeightNEW`, the height is multiplied by `getCurrentScaleX()`. In `getCurrentWidthNEW`, the width is multiplied by `getCurrentScaleY()`. Those factors are crossed, so the results are only correct when the scale is uniform. The fix is to pair height with scale Y and width with scale X.

The bound-points method fills a 16-entry `dst` array. Indices 0 to 7 hold the four corners and indices 8 to 15 hold the four edge midpoints. The branches that are not flipped vertically write all 16 entries. Both vertically flipped branches write only indices 0 to 7, and the existing comment even says so. The midpoint slots therefore keep stale data, or whatever the caller passed in.

I could copy over the unflipped midpoint values, but that would not follow the flip. A vertical flip swaps the top and bottom midpoints, the same way it swaps the corner y values. A horizontal flip swaps left and right. So in the vertical-only case I write the first midpoint as (w/2, h), the second as (w, h/2), the third as (w/2, 0) and the fourth as (0, h/2). In the case flipped both ways, the second and fourth midpoints also take mirrored x values. This keeps midpoint order consistent with the corner convention. I also update the comment so it no longer claims only 0 to 7 are written.

A test should cover all four flip combinations and check all 16 values, with a pre-filled `dst` to catch stale entries. It should also check the width and height getters with unequal X and Y scales.